The stub that makes replies break off before their body only answers plain http. Now that login, rating and other token-carrying calls go over https through the test proxy, a proxied https request opens with a CONNECT, and the stub's answer to that is not the broken-off reply the tests mean to check. The reply-breaks-off tests should see the same failure, an error with no message, for https as for http. Separately, chat titles now decode escapes anywhere in the title, not just in the first word. A chat test should confirm that such a title shows decoded in both the list and the question header.

Right now `breakOffReplies` opens a loopback `ServerSocket` and points both `http.proxyPort` and `https.proxyPort` at it. For each connection it reads the request head, picks up any `content-length`, reads that many body bytes, writes "HTTP/1.1 200 OK" with chunked transfer encoding and no chunks, and closes. That is the right reply for a plain http request through a proxy. An https request through a proxy first sends CONNECT and then expects a TLS handshake on the same socket. Answering the CONNECT with a chunked 200 and closing makes the client fail at the tunnel stage. It never gets a reply that breaks off before its body. With login and the rating calls moving to https, the tests that rely on this stub would be checking a different failure from the one they describe.

I want the stub to behave as a tunnel in this case. If the first request line starts with CONNECT, I answer "200 Connection established" and wrap the accepted socket in a server-mode `SSLSocket`. I read the real request inside TLS and then write the same truncated chunked reply there. I could instead just close the socket on CONNECT, but that gives a proxy error rather than an empty body, so http and https would no longer be tested alike. For TLS I load a PKCS12 keystore from the `stubserver.keystore` property, with the password from `stubserver.keystorePassword` defaulting to "changeit". The `SSLContext` is built through SunJSSE with a SunX509 key manager factory. I use the same key the backend replacement serves with, so the client probably already trusts it. I still need to check how the test trust setup is wired and that the build sets `stubserver.keystore`. If it is unset, `FileInputStream` gets null and the method fails at once.

The head-and-body reading is now needed twice, once on the raw socket and once on the TLS socket. I am moving it into a small helper that reads the head, skips the body by `content-length`, and reports whether the first line was a CONNECT. A null first line counts as not CONNECT. A CONNECT has no body, so the length stays 0. I create the wrapped socket with autoClose true, so closing the inner socket also closes the outer one, and I close the inner socket explicitly after writing. A failed handshake is an `IOException`, which is printed, and the accept loop keeps going.

Loading the keystore and setting up TLS throw checked exceptions beyond `IOException`, so `breakOffReplies` will throw `Exception`. Its callers have to widen their `throws`. In this test that is the question-stays-open case, and the password-change case in the profile tests does the same.

The title test also needs updating. The decoders in `QuestionFragment` and `ChatFragmentAdapter` now split on a literal backslash-u and keep the text around each escape. A title whose first word is plain but contains a "u", like "Cuba", no longer trips anything, and escapes later in the title get decoded. I am replacing the plain "Mexico" title with one that has escaped Arabic after two plain words. The escaped Java string in `setText` becomes a real backslash-u in the field, while the expected value uses single escapes, so it holds the real characters.

The tests should pin down three things. The new chat's row title in the list and the question header both show "Cuba or" plus the decoded word plus " in winter?". A question whose replies break off still opens with no crashes. A password change whose reply breaks off stays on its screen. The last two should hold now that the traffic goes through the TLS path.